Several calendar screens misbehave at the edges of the bundled date database. When today's date has no row, the daily screen, the month grid, the monthly holidays screen and the muhurtham screen should still open, showing blank titles and a "-" placeholder rather than failing. The day screens should stop on the last stored day when next is pressed and step back normally from there. The month screens should show an empty month past the last stored one and come back cleanly. Where a day has both a Christian and a Muslim festival, both day screens should list the Christian one first. Tests should fix all of this.

The day, month, holiday and muhurtham screens all look up rows in the thennakamtable by a d/M/yyyy date key, and I want their behaviour pinned down wherever that lookup can miss. In MonthlyHolidaysActivity, getmonth and getyear call cursor.moveToFirst without checking the result and then read column 0. On a miss that read throws, gets logged, and null comes back only by accident. The surrounding block in onCreate catches only SQLException, so anything else thrown further on gets past it. Two other lookups close their cursor only inside the branch that found a row.

The clean fix is to guard each read with the boolean from moveToFirst, close the cursor on every path, and widen the catch in onCreate to Exception. That way a missing row gives null or a blank and the screen keeps drawing. I prefer this to seeding a fallback date, because an empty title is honest and the "-" placeholder already exists for the amavaasai text. The other screens probably need the same guarding and still need a look.

To test a missing today, I delete today's row through DataBaseHelper and then open each screen. That only works if the next helper reuses the database file as it stands. checkdatabase and opendatabase build their path as DB_PATH + DB_NAME. If DB_PATH already names the file, the existence check looks at the wrong place, and the asset is probably copied over my deletion every time. So both should use DB_PATH alone. The expectations are an empty englishdatelarge on the daily screen, "-" in amavaasaitext on the grid, and an empty title on the holidays and muhurtham screens.

At the far end, the last stored day is 31/12/2030. MyCalendarActivity can be started on a key through the clickedcalendar extra. DailyCalendarActivity always opens on today and has no such extra, and I don't want to add a production entry point just for tests. So a helper sets its private mainvalue field by reflection to getid(key) - 1 and presses next. That drives the real navigation code onto the target day. On both screens, pressing next on the last day must leave "31-12-2030" showing, and previous must give "30-12-2030". The festival order is covered by 18 Feb 2026, which has Ash Wednesday and the start of the Ramzan fast but no Hindu festival. festivaltext should read the Christian name, a comma, then the Muslim name, with no stray separator from an empty Hindu part.

For the month screens, I set MonthlyCalendarView's month to December 2030 and press next. The title should be empty and amavaasaitext "-". Pressing previous should bring back "December - 2030", which shows the calendar field was not left in a broken state. MonthlyMuhurthamActivity gets the same treatment through its month field. After next, its title is empty and muhulayoutmain has no children, so no rows from the old month remain on screen.

Elsewhere I'm tightening related tests. The Rasipalan network-failure case should also check that the progress bar is gone. The interstitial back test should repeat after idling the looper past an hour, when the loaded ad fails to show. The WebView test should check which screens finish. The porutham test should check that resetting a rasi clears its star.